The Egg entity calls libGDX through single-letter member names: pool.b, pool.d, spriteAtlas.a, sprite2.a and sprite2.b, velocity.a and velocity.e. These do not match the library's public API, so the class will not compile against the current libGDX. The rest of the game is being moved onto the proper API at the same time. Egg should reach the same objects through the real libGDX names and behave exactly as it does now. That covers taking eggs from the pool, clearing the pool, looking up atlas regions, tinting the sprite and setting its velocity.

Egg touches libGDX in a handful of places, and every one of them except pool.size goes through an opaque member name. Obtaining an egg takes the last element of the pool with pool.b(pool.size - 1). It then swaps the sprite back to "egg0" with spriteAtlas.a and sprite2.a. The constructor tints the egg with sprite2.b(0.96f, 0.847f, 0.4f, 1). getFixtureDef empties the pool with pool.d(). The bounce handling zeroes velocity with velocity.a(0, 0), and the flush and align code reads and writes velocity.e. startDrain looks up "egg2" with spriteAtlas.a. Read by what they do, these are Array.removeIndex, Array.clear, TextureAtlas.findRegion, Sprite.setRegion, Sprite.setColor, Vector2.set and Vector2.y.

The cause is plain: none of these names exist on the real library types. Bird, AnimatedSprite and PipesGame2 are being moved to the named API in the same effort. If Egg is left behind, the build breaks.

I am mapping each call to its semantic equivalent one for one, not reworking the logic. pool.size is already a real field and stays as it is. The pool keeps its pop-from-end pattern, the same pattern Bird uses with removeIndex(pool.size - 1). The important check is the velocity field, since velocity.e has to be the vertical component. It is. alignToPipe sets it to 1000 for an inverted pipe and -1000 otherwise. The flush code adds 10 for an inverted pipe and subtracts 10 for an upright one. Both only make sense along y, so velocity.y is correct. Likewise, the two-argument velocity.a(0, 0) is set(0, 0). The four-float sprite2.b is setColor(r, g, b, a), which matches the yellow tint values.

One edge case is findRegion returning null. startDrain already guards against that before calling setRegion, and I leave that guard alone. The pooled path passes the "egg0" region straight to sprite2.setRegion with no check, which is also how it behaves today. getFixtureDef clears the pool even though its name suggests something else. I keep the behaviour and do not rename it here. The method is still public static, and other callers probably depend on its current name.

The other entities and the application class need the same treatment; those changes are in progress alongside this one. The remaining files still need a look for leftover single-letter calls on Array, Vector2, Sprite and TextureAtlas. A test should confirm the class compiles against the current libGDX. It should check that a recycled egg comes out of the pool, with the pool one element smaller and its region reset to "egg0". It should also check that alignToPipe sets vertical velocity to 1000 or -1000 depending on pipe.inverted.